Feature lookups currently come back untyped. Every call site has to cast the result of getFeature, and task classes have to cast equipment() back to the machine type they already declare. The casts are noisy and can hide mismatches. Lookups should return the requested type directly so callers can drop these casts.

DozingTask extends EquipmentTask<Dozer>, yet isWorkPositionReachable casts equipment() to Dozer before calling getModel(). getActiveMiningFrontFeature casts the result of getMiningFront().getFeature(DozingBlockFeature.class). The same cast pattern shows up in DrillingTask, ChargingTask, ExcavatorRelocationTask, DrillingBlockFeature and StatsBlockFeature. getFeature probably returns a base feature type even though it receives the Class token, and equipment() may not carry the generic parameter through. I plan to make getFeature (and getFeatureOrThrow) generic over the class argument and have equipment() return the task's type parameter. Callers then just delete their casts. That beats adding typed helper methods per feature, which would only move the casts elsewhere.

The MobileEquipment cast on the argument to isWorkPositionReachable stays as it is. I still need to check whether Dozer already satisfies that parameter type. The cast on getRockMaterialForOtherFeature's argument in StatsBlockFeature also stays. Behaviour should not change. The risk is a feature registered under a class token that isn't its actual type, which would now fail only at the call site. A test should look up each feature by class and confirm it comes back as the right instance.